The order overview adapter still types its support field with an older support enum and pulls OrderState from a legacy package, while the order entity module now has its own support status type. Overview JSON should parse "support" into that shared order support type, and state should come from the checkout model package. That way overview and full order data agree on one type and the stale package dependencies go away.

Right now OrderOverviewJsonAdapter builds supportAdapter as a JsonAdapter for OrderSupport, and fromJson keeps a local support variable of that type. Both OrderSupport and OrderState are imported from the overview package. The OrderOverview data class is being moved to SupportStatus from com.ixbevex.coreentity.entity.order, and its OrderState import is moving to app.checkout.model. The order adapter is also switching its supportStatus field to SupportStatus. So this adapter has to match, or it stops compiling against the data class. The "support" JSON key and the lookup through moshi.adapter stay as they are. Only the Kotlin type behind them changes.

I'm changing the type rather than adding a conversion layer between OrderSupport and SupportStatus, because the data class now declares SupportStatus directly. OrderOverviewKind stays in the overview package. I still need to check that SupportStatus serializes to the same JSON values OrderSupport did, since that enum's adapter decides what the wire values are. A round-trip test should parse an overview containing every support value and write it back, and should confirm that a missing support field still fails.